Parts of the school data access class are hard to follow because names and comments no longer match what the code does. In the class summary, the two cursor names suggest "total lectures" and "present lectures", but one counts a class's dates and the other counts all dates in the range. The marks update stores the marks in a variable called `max`. Several comments refer to a record's `cname` where the record field is `className`. The shared-preferences mode is a bare `0`. I want names and comments that say what the code does, with no change in behaviour.

In the class summary method, the loop over `classesCursor` runs two queries per class. The first selects ATTDATES rows for the current CNAME between `fromDate` and `throughDate`, and its count becomes `totalAttDates`. The second selects every ATTDATES row in that range, whatever the class, and its count becomes `totalLecs`. The cursors holding these results are called `totalLecsCursor` and `presentLecsCursor`. The first name goes with the wrong count, and nothing about "present" fits a query over all dates. A reader who trusts the names would misread what `ClassSummary` receives. I will rename them `classDatesCursor` and `allDatesCursor` so each name describes its query. Their declarations, their assignments inside the loop, and the null-checked `close()` calls after the loop all change together. The SQL, the bind arguments and the order of the values passed to `ClassSummary` stay exactly as they are.

Renaming the count variables as well is tempting, but `totalAttDates` and `totalLecs` line up with what `ClassSummary` expects. Changing them would spread the rename into another type for little gain. The cursor names are the misleading part, so the renames stop there.

Several comments say `newRecord.cname`, `oldRecord.cname`, `source.cname` and `target.cname`. The code beside them uses `newRecord.className`, `oldRecord.className` and `source.className`, so a reader searching for the field the comment names finds nothing on those records. I will change those comments to `className` and leave their meaning alone: the rename is refused when the new name already exists, the date clean-up has to run before the cascading update, and source rows are matched under one class while copies are written under another. The marks method reads `markRecord.cname`, which is a real field on that record, so I leave it as it is.

In the marks update, `int max = markRecord.marks` reads as if it held a maximum score, yet it is written into the MARKS column and printed in the log as the student's marks. I will rename it `marks` in the declaration, the UPDATE string and the `Log.e` message. The statement keeps the same shape and the same bound CNAME and ENAME. The existing comment says the UPDATE only runs when `getCount()` steps the cursor, so the call order around `cursor.getCount()` and `close()` stays exactly as it is.

The preference lookup in the leave handling calls `getSharedPreferences("com.welrenix.myclass.MyPref", 0)`. Using `Context.MODE_PRIVATE`, which has the value 0, makes the intent clear without changing which file is opened or the `TREAT_LEAVE_AS` default of 1. The class already uses a `context` object, so `android.content.Context` is probably imported already. I still need to check the imports, because a missing one is the only way this change could fail to compile.

No other file should need edits, since every rename is local and no signature changes. Tests for behaviour should pin down the following. The class summary still reports the per-class date count and the all-dates count in the same positions for a range covering several classes. Editing marks still writes the given status and marks to the matching EXAM row, and the result still comes from `cursor.getCount()`. The leave treatment still defaults to 1 when the preference is unset. If those results match before and after, the change has done what it should.